Every call to loadFaqs adds another permanent observer to a fresh LiveData, and none of them is ever removed. Repeated FAQ loads, for example on each click, pile up observers that keep firing and keep old callbacks alive. Only the most recent load should deliver FAQ results.

Right now loadFaqs asks repository.readData for a LiveData, picking an empty ParamSet builder when onClick is true and the navigation tracking params otherwise. It then calls observeForever with a lambda that forwards to onFaqResponse. Nothing ever removes that lambda. Because observeForever is not tied to a lifecycle, each earlier LiveData keeps invoking its own lambda on every emission. Those lambdas hold the caller's Observer<FaqContent>, so stale callers can get updates and are kept from being collected.

My fix is to keep the current LiveData and its wrapping observer in fields, faqLiveData and faqObserver. On the next load I remove the old observer from the old LiveData before subscribing to the new one. I considered switching to a lifecycle-bound observe, but that would force a LifecycleOwner into the signature. The first call has nothing stored yet, so it needs a null check. The doc comment should now say the observer runs until the next load replaces it.

This covers the case where readData returns a different LiveData on each call. If it returns the same instance, removing the old observer and adding the new one on that instance is still right.

A test should call loadFaqs twice, emit on the first LiveData, and assert that the first observer receives nothing. A test should also check that the second observer does receive emissions.